The order tracking screen keeps following an order after the user leaves it. If the order is later cancelled, a tracking screen that is already closed still reacts to the change. Once the user leaves, the screen should stop following the order, so closed screens do no background work.

The tracking screen probably refreshes the order's status on a repeating schedule, and nothing stops that schedule when the activity goes away. A destroyed TrackActivity therefore keeps receiving status changes and updating its views, such as showing linear_cancel when the order becomes "cancelledOrder". The fix belongs in TrackActivity: stop the refresh loop and drop pending callbacks when the screen is torn down. I prefer that to guarding each callback with an isFinishing or isDestroyed check, because a guard would leave the requests running and only hide the result. The exact lifecycle hook still needs a look. The test only requires that a destroyed screen stops following the order.

In the existing OrderJobsTest flow I would build a second TrackActivity with the same intent and take it through setup, pause, stop and destroy. Then I would set order "5004" to cancelled. The screen that is still open must show linear_cancel, which confirms the update went out and gives a fixed point to wait on. After that, the destroyed screen's linear_cancel must still be GONE.